Replaying a unit's proofs does not get past the start. When the heuristics are switched on for a goal, the goal loses the Replay info that the replay set just before, so the replay cannot carry on. The goal should keep that info, and only a result computed in advance should be dropped.

Right now `adjust_initial_goalinfo` keeps only the `localheuinfos` entries whose key starts with `statistic_prefix` and throws the rest away. The idea was that newly chosen heuristics start afresh. But a replay stores its Replay info on the goal and then switches the heuristics on, so this filter removes exactly the info the Replay heuristic needs. The heuristics loop that now runs after `devinput_replay_proof_arg` depends on that info surviving. I make `adjust_initial_goalinfo` do the same as `set_initial_goalinfo`, which removes only the "pl-simplify" goal heuristic info. That is the stale result computed in advance, which should not outlive the switch.

This way statistic entries and every other heuristic info stay on the goal. One trade-off is that infos left behind by earlier heuristics also persist. That probably does no harm, but the callers of `adjust_initial_goalinfo` still need a look. A test should switch heuristics on a goal that carries a Replay info and a "pl-simplify" info. It should check that the Replay info is still there afterwards and that "pl-simplify" is gone.